Snapshot state across the Compose sheet and drag code is read through a local `ObservableValue` type, not Compose's own `MutableState`. The sheet launcher and related callers should read current position state through `MutableState` so they share one consistent state type and match Compose's runtime API.

Right now `ExpandedStateLauncher.invoke` reads the sheet's current position by casting `sheetStateHolder.draggableState.currentValue` to `ObservableValue` and calling `getValue()`. It then compares the result with `SheetPosition.Expanded` and decides which anchor to animate to. The same cast pattern shows up in the accessibility semantics lambda, the anchored-drag target lookup and several drawing and supplier classes. One handler already casts to `MutableState` but stores the result in an `ObservableValue` local. I want one type everywhere, and Compose's `MutableState` is the real interface behind these fields, so I'm standardizing on it rather than keeping the local alias around.

Here I only swap the cast and add the `androidx.compose.runtime.MutableState` import. The `getValue()` call and the partial-expansion logic stay as they are. The other call sites and field and constructor types need the same swap, and the remaining unshown users of `ObservableValue` still need a look before it can go. A test should check that invoking the launcher from `Expanded` still goes to partial expansion when that anchor exists.